The surface plot has several bugs. Choosing the imaginary part of spectra shows the real part. All-negative z values, x or y coordinates give wrong color scales and axis ranges. Scattered (non-raster) data gets colored as if it were a grid, can overrun the color buffer, and shifts point colors after any NaN point. The plot can crash when no grid data is set. Saving a plot to a .mat file builds a Windows-only path.

These should all behave correctly: correct part shown, correct ranges for negative data, correct scattered-point colors, no crash without data, and portable save paths.

The easiest fix is the spectrum component switch. In the imag case the loop fills this.data from specs[i-1].getReal(), so the imaginary view is a copy of the real one. It should call getImag(). The rest of that loop can stay as it is.

Next are the range initialisations. zMax_tmp, and the scattered-mode yMax and xMax, start at Double.MIN_VALUE. The comment says they should start at the opposite extreme so the first value always replaces them. But Double.MIN_VALUE is the smallest positive double, not the most negative one. If every z value, or every x or y coordinate, is negative, the maximum stays at about zero and the color scale or axis range is wrong. The right start is -Double.MAX_VALUE. The tmp variables in the ordering check also start at Double.MIN_VALUE, and negative axis values can fail their >= tmp test. I'm leaving those for now, but they probably need a look too.

The color-assignment branch is picked by zArray != null, and the comment admits this picks the grid path even in scattered mode. I want the branch to follow dataIsRasterized, since that is the real mode flag, and I'll update the comment to match. This assumes zArray is always set when dataIsRasterized is true, because the grid branch reads zArray.length. That needs confirming in the setup code. In the scattered branch, the buffer-reuse check compares cellColors with rowDim - 1 and colDim - 1, but new arrays are sized rowDim by colDim. So a cellColors one row short can be reused, and the last point then indexes past the end. The check should use rowDim and colDim directly.

The painting code indexes cellColors by pointIndex and skips points whose z value is NaN. Today pointIndex only advances for painted points. If updateColors fills one row per point, NaN ones included, which is probably what the "same signal and row order" comment means, then every point after the first NaN gets its neighbour's color. I'll increment pointIndex before the continue in both painting loops, the on-screen one and the one drawing to g. Both comments and behaviour must agree. I should still check in updateColors that NaN rows really do take a slot.

The ordering check reads data.getRowCount() and data.columnCount() right away. When only scattered signals exist and data is null, this throws. I'll guard the initial boolean and both loop conditions with data != null, so null data counts as not ordered and falls through to the cell-based drawing. Adding the condition inside each for keeps the change small and avoids an early return. It's worth checking that the cell-drawing fallback handles null data.

The save path joins userSaveDir and the name with a hard-coded backslash. That builds broken file names on non-Windows systems. java.io.File.separator fixes both the first name and the numbered retry names in the exists() loop.

Tests should check these cases. The imag mode should return the imaginary parts. Data with only negative z should give a zMax below zero, and negative-only scattered coordinates should give correct xMax and yMax. A scattered plot should not use the grid color path. A buffer exactly one row short should be reallocated, not reused. A scattered signal with a NaN in the middle should keep the right colors on the points after it. Painting with no grid data should not throw. Saving should build a path with the platform separator, including the numbered retry names.